The discover screen's web view client no longer matches the activity that hosts it. The activity's progress indicator, title/URL handling, error/refresh view, last-loaded URL, matched per-host filter, blacklist and always-allowed host list probably now go by different names, so the client no longer builds. Please bring the client back in line with the activity without changing what it does. Page loads should still show and hide progress, and connection errors should still show the retry view. Blacklist and per-host filtering should still block, allow and allowlist exactly the same requests as before.

The client reaches straight into the activity's fields and methods. onPageStarted compares the incoming URL with the last one it saw, and only when they differ does it store the new URL, parse the new host, shift currentHost into previousHost and look up a FilterParam for it. A param with an empty filterstr list is treated as no filter. onPageFinished hides the loading indicator and passes the page title and URL back to the activity. onReceivedError shows the error view for codes -2, -5, -6 and -11 and always hides the indicator. The request interceptor checks the blacklist first, then the matched per-host param, including its reserve and index modes, and finally the reserved host list.

The problem is only naming. As I understand the activity now, the indicator calls are showProgress and hideProgress. The title callback is handleUrlChange, since it does more than set a title. The last URL is refreshUrl, the error page is refreshView, and the per-host param is matchedFilter. The blacklist is filterBlackList, and the always-allowed hosts are configList. I still need to check each of these against the activity before relying on them. The client uses the old identifiers, so it no longer builds.

I could add compatibility aliases to the activity that keep the old names pointing at the new members. That would leave two names for one piece of state. It would also hide the fact that the title callback now does more. Since the client is package-private and reads the activity directly, renaming each use in place is simpler and keeps one vocabulary across both classes. I will not restructure the client, for example by adding accessors, as part of this work, because the aim is to change no behaviour.

The conditions themselves have to stay exactly as they are. A reload of the same URL must still leave previousHost and currentHost alone, and it must still leave matchedFilter unchanged. A malformed URL still leaves the host null and the filter state unchanged. matchedFilter is cleared to null before the lookup so that a host without a usable param gets no filtering. The retry view is hidden at the start of every load whether or not the URL changed, and shown only when it is currently GONE. The previousHost and reserved-host checks keep their lastIndexOf bound of 22. The blacklist's nofilter exception still applies.

One thing needs care. configList is a more generic name than reservedHosts. I need to confirm that it holds the same strings, meaning host fragments that are always let through in reserve mode, and not some other configuration. If it held something else, the loop would silently let the wrong requests through. The same check applies to refreshView: it must be the view the activity actually uses for the failed-load state.

A test should pin down the behaviour rather than the names. It should load a new URL and check that refreshUrl, currentHost and matchedFilter update. It should load the same URL again and check that previousHost is kept. A host whose param has an empty list should leave matchedFilter null. An error code of -2 should make refreshView visible and hide progress, and a later page start should hide it again. On the interceptor side, a blacklisted URL should be blocked unless its nofilter string is present. In reserve mode, a non-matching URL on a foreign host should get the empty response, while one containing a configList entry should load normally.